The tests repeat the same "tap a home-grid tile, then capture the activity it started" steps. The steps appear in several tests, and LessonWordsTest builds its lesson screen with its own copy of them. This is a test-only cleanup: no app behaviour changes. I want one shared way to tap a tile so each test reads as what it means and stays in step with the others.

Right now LessonWordsTest.open casts the gridView found on a launched MainActivity to GridView. It clicks the child at the lesson index, then hands nextStarted() to Robolectric.buildActivity for LessonWords. MainActivityTest has the same two lines in tileOpensItsLessonAndShowsTheInterstitial (tile 2) and lastTileOpensTheStorePage (tile 15). If the way a tile is tapped ever changes, three places would need the same edit. I'll put a package-private static helper in MainActivityTest, next to launch and nextStarted. It takes the activity and a tile index, performs the click and returns the started Intent.

I'm taking the activity as a parameter instead of launching inside the helper. The MainActivity tests keep checking mInterstitialAd on that same instance after the tap, so they need to hold onto it. LessonWordsTest then imports the helper in place of nextStarted and no longer needs the GridView import.

The existing assertions keep pinning the behaviour: the class name, the lessonId extra, the store URL and the interstitial state. They should pass unchanged.